The continuation classes for suspended API calls, GetCompanyContinuation among them, extend a local base type (Continuation2) instead of the standard Kotlin coroutine machinery. They should plug into the regular coroutine runtime, so that resumption and completion chaining behave like any other suspend call.

Right now GetCompanyContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super, and stores the CompanyApi owner in a field. The saved fields are headers, queryParams, body, bitFlags and the rest, and they only make sense inside a continuation frame. That frame has to match what the Kotlin runtime hands to suspend functions. A private base class keeps these frames out of the standard chain. The same holds for the sibling classes built on Continuation2, ContinuationBase, ContinuationFrame or a local Continuation.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. This is better than adapting the local base, because any caller's continuation can then be passed in. Subclasses that override resume need to override invokeSuspend instead, as GetPhonesContinuation does. I still need to check whether GetCompanyContinuation has such an override in the part I am not touching. The other frame classes have to change in the same way, or the project will not compile consistently. A test should check that calling getCompany with a real coroutine completion suspends and then resumes with the right result.